When a raven in a full tower dies, a newly tamed raven can join right away. The tower's capacity check counts only living ravens, so the dead raven's slot looks free. The dead raven is still listed at the Raven's Desk, though, so the desk can end up listing more ravens than the tower may hold. A dead raven should keep its place in the tower until the player removes it at the desk. Only then should a waiting raven be able to move in.

In RavenTowerSavedData, when a raven is being registered to a target tower, the code builds livingRavenCount. It streams over target.getRegisteredRavens() and drops any raven whose desk entry is flagged dead. Ravens with no entry count as living. It then passes that count to target.addRaven. So in a tower holding the maximum number of registered ravens, one death lowers the count, and the next tamed raven is admitted. The dead raven is not unregistered when it dies, so the tower's registered set, and the desk's list built from it, grows past RavenTowerRecord.MAX_ADULT_RAVENS. That is the mismatch: capacity is judged on one set, while the desk shows another.

My fix is to pass target.getRegisteredRavens().size() to addRaven. Every registered raven then counts, dead or alive, and the stream and its entry lookup go away. I could instead unregister a dead raven automatically when it dies. But the desk has an explicit remove-dead-raven action, and the players should be the ones who clear the slot. Keeping the dead raven until that action runs lets the desk list and the tower capacity agree.

I still need to check a few things. Removing a dead raven at the desk must actually drop it from the tower's registered set. A raven waiting without a tower must get re-offered a place afterwards, probably on some periodic pass, which is why the test ticks before asserting. The test fills a tower to MAX_ADULT_RAVENS and kills the first raven, then tames a late raven and asserts the tower does not contain it. It then checks that the client desk menu lists exactly MAX_ADULT_RAVENS entries, with the dead one included. Finally it sends RavenDeskRemoveDeadRavenPayload, ticks, and asserts the late raven now belongs to the tower.